The payment-bill import test builds its own CNY base currency, USD currency, rate table, a USD→CNY rate of 7.1234 and the cash-management init record. This is a near copy of what the receiving-bill import test sets up. The two copies have already drifted: only the receiving side marks the rate as not indirect. Both import tests should get their currency and rate setup from one place, so they describe the same organisation and stay in step.

Today paymentRowsGetPayeeBankAndAmountsAndBadRowsAreDropped saves two bd_currency records, one bd_exratetable, one bd_exrate and one cas_cashmgtinit for fixture.org. The receiving test's start() saves the same records with the same numbers and the 7.1234 rate, but it also passes "indirect", false on the rate. The payment copy leaves that field unset, so its conversion rests on whatever the default is. I want one definition of "CNY is the org's base currency, USD converts at 7.1234." The receiving test already statically exports row, plain and log for this payment test, so the natural home is a public static helper on ReceivingBillImportTest that takes the HostFixture. start() calls it first and then goes on with its own bill type, customer and bank records. That avoids inventing a new shared utility class just for one setup block.

In the payment test the five saves become one call plus a static import. The java.util.Date import goes, since the rate's effect date now lives in the helper. The local cny, usd and table variables are dropped. I still need to check that nothing later in that method reads them. The payment rate now gets indirect=false explicitly. The expected converted amounts should not change as long as the default already behaved as direct, and the existing amount assertions will tell me if it did not. Both test classes should still pass unchanged afterwards.